The calendar's day-marker payload class, CalendatData, keeps the server-side Event in a property named `i`. Code that opens the event editor from a tapped marker reads `event.i.eventId`, `event.i.eventType.nameTh`, `event.i.startDate` and so on. That reads like a loop counter and hides what the value actually is. I want the property renamed to something that says it holds the server event, and every use in the view holder updated to match. Behaviour must stay exactly the same. This is a readability fix, so the next person touching calendar editing doesn't misread which object they are dealing with.

CalendatData carries a marker's span, name, type, location and invitee count, plus the Event it came from, stored as `i`. The class doc comment even has to explain "(i)" as the server event, which is a sign the name is carrying no meaning. In EventTypeViewHolder, the click handler uses `event.i` in two branches. When the user is logged in, it pulls `eventId` for the detail load and later puts `event.i` into the intent as `desEvent`. Otherwise it copies `eventType` and `alertTypes` fields with fallbacks (0, "" and -1) and `eventName`, `locationName`, `startDate` and `endDate` into a fresh GetMyEventResponse.

I'm renaming the constructor property to `serverEvent`. That matches the wording the doc comment already uses, and it is distinct from the neighbouring `dataEventType`. I considered adding a `serverEvent` accessor that delegates to `i` and keeping both names. That just leaves two names for one thing. A plain rename is cleaner, and since Kotlin callers are compile-checked, nothing can silently keep using the old name.

Every `event.i` reference in this view holder changes to `event.serverEvent`, including all the fallback-copy lines and the `desEvent` extra. The Elvis fallbacks and the `data!!` assumption stay as they are; I'm not changing semantics here. The doc comment on CalendatData is updated to say "(serverEvent)". CalendarPresenter.markEvents builds these objects, and it probably passes the Event positionally. If it uses a named argument `i =`, that needs updating too. Any other readers of `.i` elsewhere in the project will fail to compile, so the build will list them for me. The intent extra key "desEvent" is unchanged, so the receiving activity is unaffected.

Since this is a pure rename, the test I care about is that behaviour is identical. Tapping a marker while logged in should still request the detail by the same event id and pass the same Event under "desEvent". The logged-out path should still fill the response with the same name, location, dates, type and alert values, including the 0, "" and -1 fallbacks when fields are missing. A clean compile of the whole module is the main check that no reference was missed.